Several methods on the minigame base class have names that do not match what they do, and this keeps misleading people who read or test the code. The method everyone calls to get "the best score" actually returns the player's country. Its setter sets the country. The "restore stage state" call really writes a stage's record as text. The 100 m helper it delegates to formats a millisecond time as "dd.dd". Each of these should be named for its real behaviour, with every caller and test updated to match. Behaviour must not change.

MinigameScene.getBestScore returns the player's country, not a score. In trial mode it reads the save data at saveBase+1, the same slot that writeCountry fills. Otherwise it returns the per-event in-memory country field, or defaultCountry when stageIndex is outside 0 to 3. setBestScore writes that same value. getGrade uses the result as an index into the 32-entry gradeTable, which only makes sense for a country. The callers treat it as one too: HundredMetersScene stores it in country[PLAYER], TableTennisScene keeps random rivals away from it, and GameScreen adds it to a text base to get a name. restoreStageState reads the first value of the record buffer and, for stage 0, passes it to HundredMetersScene.restoreState, which writes millis as "dd.dd" into a 6-byte target. Neither name says what really happens. resetAllRecords loops over the four stages, and I am renaming it storeName. I should check its body and callers to make sure that name fits.

The cause is only naming, so the fix is a rename. I don't want to keep the old names as deprecated aliases. That would leave the misleading vocabulary in place, and MenusTest calls the method by its string name through reflection, so an alias would let that test keep passing against the wrong name. I'll rename in place: getCountry, setCountry, storeName, writeRecordText and formatTime. I'll also fix the comments that mention the old name: the note on writeCountry, the static initializer that seeds defaultCountry, and the gradeTable comment in getGrade. The local variable in getGrade becomes country.

Besides this class, the callers need updating. StageContext calls writeRecordText in at least eight places. HundredMetersScene uses getCountry, and formatTime both for its own top bar and as the method's new name. SwimmingScene uses getCountry for the lead car, and so do GameScreen and TableTennisScene. I still need to look for any other string-based lookups like the test's. Nothing about addresses, the stage switch or defaultCountry changes.

The existing test in MenusTest should keep pinning the behaviour under the new name. After the player picks Britain, getCountry returns 10, and text 40 reads "Britain". If that still passes, along with the record panels in StageContext still rendering times as before, the rename left behaviour alone.